Loading more opinions on the offer page treats coroutine cancellation as a failure. When the user leaves the screen mid-load, cancellation gets logged to analytics and turned into an error state with a retry option. Cancellation should propagate normally instead, so only genuine failures surface as errors.

In LoadMoreOpinions, the load is wrapped in a try block whose only handler catches Exception. Kotlin's CancellationException is an Exception subclass, so when the view model's scope is cancelled during the suspend call, that handler swallows it. It builds error details through errorDetailsProvider and may log to analytics under "pdp:_opinions" if shouldShowError passes. The coroutine also never finishes its cancellation cleanly. I'll add a handler for CancellationException ahead of the generic one that simply rethrows. The catch-Exception body stays as it is. A helper or runCatching-style change would touch more than this one spot.

The same pattern exists in loadOtherProductPrice and in SharedWishListViewModel's price check, so I'm fixing those the same way. A test should cancel the job mid-load and check three things: no analytics call happens, the opinions state doesn't move to an error, and the job ends up cancelled.